On a fresh install, before any country has been chosen, the splash screen has no localized texts to show. It should show the default English wording, such as "Select your country" on the locked see-all button and "Let's get started" on the partner offers label, so first-time users see meaningful text from the start.

At the moment, SplashActivity handles a "master" CMS token by saving the token and calling loadCountryInformation(appKey). Strings come only from LocalizeService, and LocalizeService builds its languageCodes from the selected country's CMS language codes. With no country saved, the list stays empty. A comment in the service notes that a country without codes has nothing to fetch, so a new user gets no strings for the splash labels. I will not invent a fake country. Instead, on the master path, when AppPreferences.getSelectedCountry() is null, I set ApiConfig.appKeyPrefix to the master app key followed by a slash and enqueue a LocalizeService run. In the service, when countryInfo is null, I add the default language so the master app's strings are fetched.

One edge case: language!! assumes a default language is always set. That probably holds, but I need to check it. A returning user who already has a country must keep the existing path. The test launches from the package's launch intent and, idling as it goes, waits until btnSeeAllLocked reads "Select your country". It then asserts that lblPartnerOffers reads "Let's get started".